The app's on-device translation bridge and the voice translate screen are built on a set of opaque, unclearly named classes: M0.f_2 for the translator, M0.d_2 for the model, M0.c_2 for the language list, and J0.d_2 for the model manager. We want them to use ML Kit's public translation and model-management API directly. The behaviour must stay the same, so the code is readable and maintainable against a documented library.

Today b_2.e builds an f_2 from the two language codes. b_2.c and b_2.a go through J0.d_2.d() to download or delete a d_2 model, and download takes the wifiOnly flag as a plain boolean. I want e to return an ML Kit Translator from Translation.getClient, built with TranslatorOptions that set the source and target languages. c should build DownloadConditions, calling requireWifi only when wifiOnly is true, and pass a TranslateRemoteModel for the language to RemoteModelManager.getInstance().download. a maps to deleteDownloadedModel. The public signatures of b_2 stay the same except the return type of e, so callers only need their types updated.

VoiceTranslateActivity needs the matching changes. Its translator field becomes Translator and c0 becomes translate. The language list comes from TranslateLanguage.getAllLanguages(). Downloaded models come from getDownloadedModels(TranslateRemoteModel.class) and are read with getLanguage(). The comment about priority codes needs updating to name the new list source. In the tests, the setup now clears models for every TranslateLanguage code and toggles the wifi state through RemoteModelManager instead of J0.d_2. downloadFollowsTheWifiOnlyBox should still prove that a download made with the Wi-Fi-only box checked does not finish while Wi-Fi is off.